The activities that handle TV connection callbacks name the same values inconsistently. The result string is called resultType in one place and results in another, and the error is error in some activities and mException in others. Listener parameters are called arg0, there are redundant toString() calls on values that are already strings, and log tags are copied from the wrong class. This makes the shared result-handling logic hard to compare across screens. The callback handling, starting with the throw screen, should read uniformly, with no change in behaviour.

In DartsShowActivity, onRunningFinished receives the callback payload as resultType. The name is misleading, because the value is the raw result text. It may be JSON or a plain screen name, and it is compared against calledScreen. The touch listener's parameter is arg0. The code also calls toString() on json.getString("message") and on resultType, and both are already Strings, so the calls add nothing. The debug messages still say "paramResultType", which matches neither the old name nor any parameter.

I will rename the parameter to result throughout the method and the View parameter to view. I will drop the redundant toString() calls and bring the log text into line with the new name. I am keeping this a rename only. The two-phase logic stays as it is: skip on an empty or repeated result, otherwise parse with Util.str2Json, then either take the "message" value or store the raw string. Error handling is untouched as well. Rewriting the flow is a separate question, and it would make the change harder to review.

The same pattern appears in the gamepad, speed-up and save-score activities, so they get matching renames. Where it is mException, their exception parameter becomes error, matching the darts screen. In the save-score screen, the onResume log tag that wrongly says GamepadActivity is fixed, as is the savetButton typo. The speed-up screen's startActivityForResult passes -1 directly instead of RESULT_OK, which has the same value. Removing toString() only matters if the value could be null, and in onPause a null calledScreen would now be logged as "null" before the next line dereferences it. No tests are needed beyond checking that it compiles and that callbacks still switch screens as before.